The WEEKDAY function returns the wrong day of week for some serial dates, depending on the machine's default time zone. West of UTC it reports the previous day. The result should depend only on the serial date, so spreadsheets evaluate the same everywhere.

WEEKDAY turns the serial day into a Date by subtracting 25569 (1970-01-01) and multiplying out to milliseconds. That yields the instant of UTC midnight for that day. It then loads that instant into a GregorianCalendar built with the no-argument constructor, which uses the JVM's default time zone, and reads DAY_OF_WEEK minus 1. In any zone behind UTC, UTC midnight is still the previous evening locally, so the weekday comes out one too low. The existing comment even says so. The fix is to construct the calendar with TimeZone.getTimeZone("UTC") so the instant is read in the same zone it was built in. I prefer that over shifting the millisecond value by a local offset, which would be brittle around DST. It needs the TimeZone import, and I'll update the comment.

A test should set the default time zone to something west of UTC, such as America/New_York, and check a known serial: 25569 must give 4 (Thursday). It should restore the default afterward. It is also worth repeating the check with a zone east of UTC.